There is no way to start the game yet. The loading stage can run its loaders, but nothing opens a window or drives the game's states. The textures the loaders queue are also never actually loaded, so images referenced by reports and other data are missing. The loading stage needs to run as the game's first state inside a real launch, and it needs to load what it queued. That gives us a playable starting point, even though no later state exists yet.

Today ResourceLoaderState is a plain class. Its load() runs each loader in order, for example StarSystemLocations and ReportLoader.loadReports(this). It collects queued resources such as textures and only logs how many were queued. Nothing ever reads that queue again, so no texture gets loaded. Nothing drives the class as part of an application either.

I'll make it implement AppState so AppDriver can register it under a STATE_ID and start from it. A new launcher class sets up the GameWindow from StarfarerSettings, adds this state, marks it as the start state, and begins. traverse() calls load() and then a new loadQueuedResources(). That method passes each TEXTURE entry to TextureLoader.loadTexture. load() can throw other exceptions besides IOException. Since traverse() declares IOException, I rethrow IOException unchanged and wrap anything else in an IOException with the message "Loading failed" and the original as the cause. With no next state to go to, traverse() returns AppDriver.EXIT_STATE, so the run ends after loading. goToState and init stay empty because nothing needs them yet. I could have a caller do the queue loading separately, but putting it in traverse keeps the state self-contained and means tests exercise the real path.

The test should call traverse() instead of load(). That way it covers the whole stage, including texture loading. I'll add an assertion that TextureLoader.getTexture returns something for a report's image path, which pins down that queued textures really get loaded. Non-texture queue entries are skipped but still counted in the log line. Loading textures probably needs a GL context, so the test setup may need checking.